In the similarity question activity's initData, the local observer that receives questions from the sticky "course_data" event is named disposableObserver. That name suggests an RxJava disposable, which it is not, and it misleads anyone reading the manual-removal logic. Rename it so it says what it observes, with no change in behaviour.

In initData I build an Observer<BaseQuestionBean> that stores the incoming question in mQuestionBean and mLedgeId. I register it with observeStickyForever on LiveEventBus "course_data", and I remove it in a LifecycleEventObserver on ON_DESTROY. The comments already explain that this observer is not lifecycle-bound and must be removed by hand. Calling it disposableObserver points the reader toward RxJava's DisposableObserver and its dispose() semantics, which have nothing to do with this. Someone could wrongly assume the cleanup happens some other way. A name like questionObserver says what it carries and fits the comments that follow.

This is a local val, so the rename stays inside initData. The name appears in three places: the declaration, the observeStickyForever call and the removeObserver call. The same instance has to be passed to both register and remove, or the removal quietly does nothing and the observer leaks. I make sure all three use the same new name. Nothing outside the function refers to it. There is no behaviour to test beyond confirming that it compiles and that the observer is still removed on destroy.